Coloured circle backgrounds behind contact icons, avatars and tags sometimes show the wrong colour. Tinting one view appears to change others that use the same shape drawable, on other screens or in recycled list rows. Each view should keep the colour it was given, independent of the others.

In the contact header, I cast `ivPhone` and `ivCompany` backgrounds to `GradientDrawable` and call `setColor` with `contact_color_first` and `contact_color_second`. Drawables loaded from the same resource share one constant state, so `setColor` on the drawable as returned writes into shared state. Any other view inflated from the same shape can pick up the last colour set, including views in other fragments and adapters. Calling `mutate()` first gives the view its own state, so the tint stays local to it. I prefer this to adding separate shape resources per colour, because the colours come from data or resources at runtime. Building a new `GradientDrawable` in code would also lose whatever the XML shape defines.

The same cast-then-setColor pattern appears in many places, including MineFragment, ContactGroupAdapter, ContactSearchAdapter, SearchResultAdapter and MessageListAdapter. All of them need the same `mutate()` call, or the leak comes back through whichever one is missed. In adapters, `mutate()` on an already-mutated background probably returns the same instance, so recycled rows don't allocate new state on each bind. The background must still be a `GradientDrawable`, or the cast throws as before. A test should tint two views that share a shape with different colours and check that each keeps its own colour.